Follow and unfollow broadcasts currently go out under several different event types. The rank screen posts and listens for its own nested follow event, while other screens use other types, so a follow change made in one place may not reach listeners elsewhere. Every screen should post and receive one shared follow-user event so follow state stays consistent across the app.

LanraliaUserRankVM posts FollowEvents.FollowEvent after a follow request succeeds and also subscribes to that same type in onFollowUserEvent. That handler reads userIdValue and isFollow, and it re-emits the rank list only when updateFollowByUser returns true. Other view models use other types for the same news, such as FollowEvents.Update and FollowChanged. EventBus matches subscribers by class, so a screen that posts one type is probably not heard by a screen listening for another. The fix is for every poster and subscriber to use the shared event.user.FollowUserEvent, whose user id field is named userId.

In this file I import FollowUserEvent and post it with the same user id, follow flag and ContentState.ActiveState.stateCode() as before. I also change the subscriber's parameter type and read event.userId. I could keep the old nested type and alias it somewhere, but a single named type makes the shared contract clear. The other follow posters and subscribers have to switch over together. A test should check that a FollowUserEvent posted from another screen updates this rank list, and that no re-emit happens when updateFollowByUser returns false.